Group admins can view a group's members and its pending join requests, but they have no screen for adding new people to an existing group. Navigating to that destination does nothing useful because no route is registered for it. We need a working "add members" screen for a group, reachable from the group's details and members flow, so admins can grow their groups from inside the app.

The Navigations function already wires the group screens through composable entries on DashboardSubScreen routes. Each entry uses the route's BASE_ROUTE, reads the group id through it.getString with the route's ID key, and passes dashboardViewModel and the go callback. GroupMembersScreen and GroupRequestsListScreen both follow this pattern. The add-members screen lives in the groupChat package next to them, so I import AddGroupMembersScreen from there and register it right after the members entry. I use the same signature, meaning view model, group id and go, so it fits the existing navigation contract and doesn't need its own view model plumbing.

I'm assuming the AddGroupMembersScreen destination in DashboardSubScreen defines BASE_ROUTE and ID like its siblings. I need to check that, and also that the route includes the id argument, because otherwise getString probably returns nothing and the screen has no group to work with. Whatever button opens it, likely on the members or details screen, still needs a look so it calls go with this route. A test should confirm that navigating with a group id lands on the new screen and hands it the same id.